The SMS-code step of the number-porting flow (EnterSMSPasswordMNPFragment) does not compile or run today. Several of its imports name a text watcher, a navigation helper and a view binding that the project does not provide under those names. Even once it builds, its MnpPresenter is never assigned, so the first use of `presenter` fails. I want this screen to build against the classes the project actually has and to receive its MnpPresenter the way the other porting steps do. It sits between the phone and date steps and the confirmation, so without it the porting flow cannot be finished.

The fragment imports `app.listeners.TextChangedWatcher`, `navigation.navigateSafely` and `ru.telrazo.app.databinding.FragmentMnpEnterSmsPasswordBinding`. None of these match what the project offers. The watcher lives at `sh.TextWatcherAdapter`, the navigation helper at `app.navigation.navigateSafely`, and the layout's generated binding is `databinding.ActivityEnterSmsPasswordBinding`. I'll point the imports there and alias the two renamed types back to their old names. That way the class header, the `::inflate` reference and the rest of the body stay as they are. Renaming every use would be noisier for no gain.

ResendClickListener and ResendCountDownTimer already receive the fragment and the binding. They probably need to read `contentData` and touch `countdown` on the fragment, so I'm dropping `private` from both.

The bigger problem is `lateinit var presenter: MnpPresenter`. Nothing sets it. Moxy finds a view's presenters by looking up a class named after the view with `$$PresentersBinder` appended. A nested Kotlin class called `` `$PresentersBinder` `` compiles to exactly that name. Its single PresenterField:
- is tagged "presenter" with a null presenter id,
- builds a fresh MnpPresenter in `providePresenter`,
- assigns it to `target.presenter` in `bind`.

The alternative the old comments hint at is a Dagger-style module that sets the field. That would be a second wiring scheme next to the one I'm adding to EnterPhoneMNPFragment, EnterDateMNPFragment and ConfirmMNPFragment, so I'm keeping all four on the same moxy binder shape. Each of those binds to its own field. The phone and date steps use `stepListener`; this one uses `presenter`.

I still need to check that BindingFragment ultimately derives from a moxy MvpAppCompatFragment, because otherwise the binder is never consulted. Because `providePresenter` makes a new MnpPresenter, the steps probably don't share presenter state beyond what moxy's tag handling gives. That needs a look if any step depends on values set in an earlier one.

A test should open this step with a contentData argument and check that `presenter` is initialised before `showStepIndex` runs. It should also cover the resend label: the countdown starts, the label is re-enabled when the countdown ends, and a click goes through ResendClickListener without crashing.